The test classes each carry their own copy of sign-in, static-reset and property-clearing code, and they differ in what they reset. A system property or singleton one test forgets to clear can leak into the next. Cleanup and sign-in should be shared, consistent and complete.

PaymentCenterFragmentTest signs in through the base class's signIn(user, password), passing "rider02" and "Rider2025". It also overrides the base's @After method resetStatics so that it can clear "stub.scan.text" before delegating. The base class is getting rid of both its signIn and its reflection-based reset. Its @After method is being renamed to tearDown, which stops backend and resets statics through TestSupport. Once that happens, my override would no longer hook into teardown, and the base signIn would be gone, so this test would stop compiling.

I will statically import TestSupport and call the one-argument signIn("rider02"), which probably supplies the known password itself. I will drop the override entirely instead of re-pointing it at tearDown. The shared resetStatics probably clears the stub.* properties, "stub.scan.text" among them, since HomeTest and TrackAndRouteTest also stop clearing their stub properties by hand. I still need to confirm that. A test should show that a scan-text value set in one case does not carry into the next case.